When a later data response omits a stock category, that category's code list is empty, but its cached array still holds the codes from the earlier response. Consumers then see stale codes for the missing category. A category missing from the latest response should yield no array at all, so that stale data never leaks through.

clearLists empties every per-category list: typeSevenValues, colonValues and the others. It leaves the matching arrays alone: typeOneValueArray, kcbValueArray, colonValueArray and so on. After parsing, each array is rebuilt only when its list is non-empty. So a category absent from a later response keeps its previous array while its list is empty. The existing comment describes exactly this mismatch. The list and the array for the same category then disagree, and any caller that reads the array gets old codes.

One option is to rebuild every array unconditionally, as an empty array when the list is empty. That would change what callers see from null to empty, and I haven't checked how they handle that. The narrower fix is to null all ten arrays in clearLists, next to the list clears. Then a missing category returns to the same null it had before its first response. Callers that read the arrays still need a look for null handling. They probably already cope, since the arrays start out null. I'll also update the comment. A test should feed a response containing a category, then one without it, and check that the array is null.